The local variable `crAdjustedSqrtStrength` in the Aether Rain on-hit effect has a misleading name. No square root is taken. The value is just strength scaled by `(1f + crBonus)`. The same misnamed variable appears in the homing laser and marine effect classes. Rename it consistently everywhere so that readers do not assume a sqrt and misjudge the flare and particle sizes.

In the Aether Rain on-hit code, `crAdjustedSqrtStrength` is computed as `strength * (1f+crBonus)` and then used three times. It is added to 30 and to 80 for the sharp lens flare, and it is the base of each hit particle's size before a random term of up to 20 is added. The comment above it already describes a linear value: 20 at full CR and 10 at 0.7 CR with strength 10. The "Sqrt" in the name contradicts both the math and that comment. I could add a square root to match the name, but that would change every flare and particle size and break the numbers in the comments. The intent is clearly linear, so I rename the variable to `crAdjustedStrength`.

The same name is used in the homing laser marine on-hit and AI classes, and in the homing laser AI and on-hit classes. The homing laser AI and on-hit classes compute strength with extra multipliers, but none of these classes takes a root, so I rename it there as well to keep the code consistent. This is a purely local rename with no behaviour change. Compiling is the check, and any test that asserts flare or particle sizes should keep passing unchanged.